The API request task does not build against the libraries the app ships with. It refers to the RxJava, OkGo, dispatcher, logger and error-mapper types by names and methods that do not exist in the project. Callers pass plain Map params and callbacks typed for concrete lists such as ArrayList, and the task rejects both. Some screens also need a request whose failure leaves the on-screen error text empty, while the failure itself is still reported. The task should compile, accept those callers unchanged, and support that quiet mode without changing default behaviour.

Today ApiRequestTask imports functions.Function, reactive.Observable, mainthread.AndroidSchedulers, response.HttpResponse and cynefen.HttpDispatcher. It calls params.i, request.v() and ErrorMapper's find and describe. None of these line up with what the rest of the code uses. The new DefaultHttpEngine already goes through cynefen.RequestDispatcher.dispatch, OkGo's Response with getCode, getBody and getMessage, and HttpParams.put. The logger now lives in app.logging.Logger in the other files too. So the file cannot build as it stands. The fix is to point each reference at the real type: io.reactivex for Function, Observable and Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, com.lzy.okgo.model.Response for every callback signature (onError, onCacheSuccess, onSuccess, handleResponse and the map function), RequestDispatcher for both the GET and POST branches, getRawCall in onStart, and put everywhere params are written, including the runDebug retry on a 500 under the settings host. For the mapper I use errormsg.ErrorMapper with getError and resolve. The surrounding comment about null results has to name resolve instead of describe.

The second problem is the caller shapes. getRecommend in ApiRequests builds a Map<String, String> and hands it to the constructor, which only takes HashMap. Widening the constructor and withParams to Map costs nothing, because withParams only iterates keySet and calls get. The encoding fallback stays the same: if URLEncoder.encode throws, for instance on a null value, the raw value is stored.

Callbacks are harder. getHotCoupons, getMyQuestions and getRecommend now take RequestCallback<? extends List<...>> so that screens holding an ArrayList-typed callback can pass it in. I could make every caller declare List, but that pushes casts into many screens. A lower-bounded or generic setCallback would also fight with the raw ApiRequestTask in getRecommend. Instead I accept RequestCallback<? extends T> and cast to RequestCallback<T> with @SuppressWarnings("unchecked"). That cast is only sound while the parser actually produces the narrower type, so the javadoc has to say that the parsers deliver it. setMethod becomes setHttpMethod to match the name callers are being moved to. Every existing caller of setMethod still needs a look before the rename lands.

For the quiet mode I add a protected showError flag, true by default, and a chained setShowError setter in the same style as setEnabled. In the error path the mapped or raw text is still computed exactly as now, and errorMsg is filled the same way. Only result.extraInfo becomes "" when showError is false. Because reportError(result) still runs, the failure stays visible to reporting, and only the text the screens display is blanked. The existing null guard on extraInfo still applies when showError is true and resolve or getMessage returns null.

There are a few edge cases. Cancelled calls and closed sockets in onError still end silently, so showError makes no difference there. The cached path still goes through onSuccess only once, because callbackSent is never reset. The settings-host branch still prefixes errorMsg with the code and uses the raw message as errorInfo, and with showError false that text is now hidden from extraInfo as well.

Tests should pin down several things. With showError left at its default, a mapped throwable gives extraInfo equal to the resolved text. With setShowError(false), extraInfo is "" while errorMsg, url and path are still set. A null resolve result still yields "". withParams should accept a plain Map and store a raw value when encoding fails. An ArrayList-typed callback set through setCallback should receive the list that ListParser produces.